In the expert channel picker, pressing 取消 after a refused 确定 does not bring the channels back. The edits made in the dialog stay, so the next opening shows the emptied list. Separately, the picker refuses to go below 关注 plus two channels, when keeping 关注 and a single channel should be allowed. Cancel should restore the opening list, and one channel beside 关注 should be enough.

Today the okButton listener assigns selectedItems to originalItems before calling confirmListener. That is a reference, not a copy. From then on both getters return the same list, so every later edit in the dialog also shows up in getOriginalItems. If a confirm is refused (the test expects the toast "请至少保留一个频道") and the user then cancels, there is no longer an untouched copy to restore. I drop that assignment. originalItems then stays the shallow copy taken in setSelectedItems, and I update its comment to match. The ExpertFragment cancel listener can then put channels back from getOriginalItems before it dismisses. Because the copy is shallow, the ItemInfo objects are shared, but the edits here only change list membership, so that should be fine.

The removal guard returns early when selectedItems.size() is <= 3. The first item is fixed, so this forces two real channels to stay. I change the bound to <= 2, which still refuses to drop the last channel next to 关注. A test should cover two things. First, cancelling after the refusal reopens the picker with 关注, 规划, 桥梁, 机构. Second, the user can go down to 关注 and 规划 and save, with the server then recording only "21".